Posting a FlagConfig2 event from this settings view holder is written against names the event bus no longer exposes. It refers to the old default-key constant, the old dispatcher field and the old posting task. The holder should post the event the same way the other event-posting call sites in the codebase now do, so that it keeps building and delivers the event under the default key.

Right now the holder takes the bus from actionDispatcher and builds a FlagConfig2. It reads EventBus.DEFAULT_KEY, records the event with recordEvent, and reads bus.dispatcher into a local. It then hands execute a wrapped EventPostTask built from the bus, the key and the event, with false as the last argument. The bus shape has changed: the default key is now the defaultKey field, the field that was dispatcher is now holder of type EmptyHolder, and the posting task is EventDispatcher. Other call sites, such as DvrPickerFragment and FallbackErrorHandler, are moving to the same names, so this one has to follow.

I'll keep the call order and the false flag as they are and only change the names. The unused local that reads the holder field stays in place, because the neighbouring call sites keep theirs. A test should check that posting still delivers a FlagConfig2 under EventBus.defaultKey through execute.